The three family-member pages (identity, document and photo) each carry an identical copy of the logic that lets a page survive being re-created by the system. Each keeps its own position field, with -1 meaning a new entry, and its own KycTinpusteInterface callback. Each also saves and restores the position through its saved state and looks the callback up from the activity when it is missing. Keeping three copies in step is error-prone, and a fix applied to one page can silently miss the others. I want this behaviour defined once and shared by all three pages, with no change in what the pages do.

Today TinpusteDocumentFragment, TinpusteIdentityFragment and TinpustePhotoFragment all extend KycPageFragment. Each declares a private position and a private kycTinpusteInterface. Each overrides onCreate to read "position" back from savedInstanceState and, if the callback is null, fetch it with SheetCallback.of(this, KycTinpusteInterface.class). Each overrides onSaveInstanceState to write "position" out. The copies differ only in small ways: two annotate the onCreate parameter @Nullable and the photo page does not, and the document page alone documents what -1 means. The long comment explaining the re-creation story is pasted into all three.

I will put this in a small intermediate class in the tinpuste package, TinpustePageFragment, that extends KycPageFragment. position and kycTinpusteInterface move there as protected fields, because the subclasses' constructors and bodies read and write them directly. The onCreate and onSaveInstanceState overrides move there too, and the class doc takes over the re-creation comment while the position field's doc takes the -1 note. Each page then extends the new class instead of KycPageFragment and keeps its own constructor assigning this.position and this.kycTinpusteInterface. I prefer a base class over a static helper called from each page, because every page would still need the two overrides, and the point is to remove the repetition. Folding the logic into KycPageFragment itself is also wrong: other KYC pages probably extend it and have no position or tinpuste callback.

The ordering of calls has to stay the same. The base onCreate calls super.onCreate first, so KycPageFragment still restores the mode and step callback before the position is read. The null check on kycTinpusteInterface still means a callback passed through the constructor is kept, and one is looked up only after system re-creation. The saved key must stay exactly "position" so that state saved under the old classes restores the same way. When savedInstanceState is null, position keeps whatever the constructor set, as before.

Beyond the extends clause, each page needs its KycPageFragment and SheetCallback imports dropped, the TinpustePageFragment import added, and its duplicate fields removed. Otherwise a private field would shadow the protected one and the base class would save a stale value. In the photo page the two field declarations sit in different spots, so both must go. Some Bundle, NonNull or Nullable imports may become unused in the pages and still need a look, but they do no harm. Each page's customerFamilyTreeItem stays private in the page.

A test should re-create each of the three pages through the empty constructor with a saved state holding a given position, including -1. It should confirm the page reads that position back and gets its callback from a host activity that implements KycTinpusteInterface. It should also confirm that a page built with the full constructor keeps the callback it was given, and that saving state writes the current position.